After a logged-in user's main screen is recreated (for example on rotation or another configuration change), the login refresh broadcast makes the app ask the server for the user's identity more than once. Every such broadcast should bring exactly one identity request, however often the screen has been rebuilt. Repeated requests waste network traffic and can leave the settings screen refreshing its state several times over.

The settings fragment inside MainActivity listens on LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action carrying "refresh" in its "data" extra, and answers by calling "app/login/getUserIdentity.do". My guess is that the receiver is registered when the fragment is created but never unregistered when it is torn down. A recreated activity then leaves the old fragment's receiver attached next to the new one, so one broadcast produces two calls, and each further recreation probably adds another. The fix likely belongs in the fragment's lifecycle: register in one callback and unregister in its matching counterpart. Guarding the request with a flag would only hide the leaked receiver and the old fragment it keeps alive.

The test should reproduce this exactly. I log in with LoginActivityTest.PHONE, build MainActivity through an ActivityController, settle, call recreate, and settle again. I record the current call count before sending, because startup may already have hit the endpoint. Then I send one broadcast and assert the count rises by exactly one. The test needs imports for LocalBroadcastManager and ActivityController.